The Health Connect calorie export status names no longer match what the screen tells the user. "No permission", "ready" and "sync failed" are shown as "permission required", "available" and "unavailable". The status and its meaning should line up so the screen stays easy to read and extend.

The mapper turns each CalorieExportStatus into a string with an exhaustive `when`. HIDDEN and OFF both map to health_connect_calories_off. NO_PERMISSION maps to health_connect_calories_permission, READY to health_connect_calories_available, and SYNC_FAILED to health_connect_calories_unavailable. The resource names already say permission, available and unavailable, so the enum is the odd one out. SYNC_FAILED is also more specific than the "unavailable" the user sees. I am renaming the values rather than adding a separate translation layer. The enum is documented as "what the calorie writer reports", and those reports should read the same as the UI.

The enum now lives in the tea.model package with HIDDEN, OFF, AVAILABLE, PERMISSION_REQUIRED and UNAVAILABLE. Every producer of the old values, probably the calorie writer and the reducer, has to switch to the new names, and imports may need updating. Because the `when` has no else branch, any missed value fails to compile. A test should check that each of the five values maps to its string, including HIDDEN and OFF sharing the "off" text.